In MemoryMap, the field holding the Machine is called interruptRegs. The name suggests it only holds interrupt registers, but the port-230 write handler uses it to set the machine's run flags. The field should be renamed to match what it actually is, so readers of the port dispatch are not misled. Behaviour must not change.

The constructor takes a Machine parameter named machine and stores it in a field called interruptRegs. The only use that matters is in the write path for port 230, where it calls setRunFlags with the written value. That call runs before the flag clear that masks interruptFlags (a ShiftRegister) with 251 or 255. Having a field called interruptRegs sit next to one called interruptFlags invites confusion about which object holds interrupt state. Run flags belong to the machine, not to interrupt registers. I'm renaming the field to machine so it matches its type and constructor parameter, rather than inventing some other descriptive name.

This is a rename of a private field, so only its declaration, the constructor assignment and the setRunFlags call site change. Nothing outside the class can depend on it. I still need to search the rest of the class for any other reference to interruptRegs so the build compiles. No new test is needed beyond the existing ones passing, though a check that a write to port 230 still calls setRunFlags before the flag mask is applied would confirm nothing shifted.